On the consultation group edit screen, a submit that fails leaves the user stuck. This happens when the server returns "ERROR", when the reply cannot be parsed, when it carries an id of 0 or -1, or when no reply arrives at all. The progress overlay stays up and further taps on submit are ignored, so the only way out is to leave the screen. A null reply can also crash the handler. After any failure that keeps the user on the screen, the form should become usable again so they can retry. Replies that arrive after the screen has closed should be ignored safely.

Today `canClick` is a guard that blocks a second submit while one is pending. Its doc comment says it only returns to true when `update()` rejects input locally, and server replies never reset it. The `MyHandler.handleMessage` branches then call `showDialog` with "请检查网络链接情况！" or "修改失败！" but leave the flag false. The `ll_groupRevise` layout presumably stays visible too, probably as a loading overlay. In case 2 the code switches directly on `jsonString`. A switch on a null String throws, so a missing reply probably crashes instead of showing anything. The handler also dereferences the weak-referenced activity without a null check.

I'll add one private helper that resets `canClick`, hides `ll_groupRevise` and re-enables it. Every failure branch calls it before showing the dialog. I could instead set the flag inline in each branch, but that repeats the same three steps four times, and one branch could easily forget the overlay. I'll also update the doc comment on `canClick`, since that comment currently promises the opposite.

On edge cases: case 2 needs an explicit null check before the switch, reported as a connection problem. At the top of `handleMessage`, I return early if the activity is null or finishing. Otherwise `allowRetry` would call `findViewById` on a dead activity. `showDialog` already skips finishing activities, but the new view access does not. The success paths stay untouched, since they move on and shouldn't re-enable submission. Case 2's other replies still go to `afterUpdate`. That handler, and whether the overlay is really what `ll_groupRevise` is, still need a look.

Tests should dispatch messages to the handler and check what follows. For case 1 with unparseable JSON, and with id 0 and -1, `canClick` should be true and the layout gone. Case 2 with "ERROR" and with a null string should give the same result, with no crash. A valid group id should leave `canClick` false. A message delivered after `finish()` should do nothing.